Several small coroutine lambdas that wait 700 ms before dismissing or clearing something route their standard Kotlin runtime calls through an unrelated helper class, `LazyFactory`. They also use an unclear `Intrinsics.o000Ooo` for null checks. That couples simple delay logic to a plugin helper and makes the code hard to read and maintain. These lambdas should call the standard Kotlin and kotlinx.coroutines functions directly, and their behaviour must stay the same.

Today `DismissDelayLambda` checks its continuation with `Intrinsics.o000Ooo`. In `invokeSuspend` it calls `LazyFactory.throwOnFailure` on the incoming result. On the first pass it sets `state` to 1 and calls `LazyFactory.delay(700L, this)`, returning the suspended marker if the delay suspends. On resume it throws `IllegalStateException` unless the state is the expected one. None of that is plugin-specific. The calls only map onto `ResultKt.throwOnFailure`, `DelayKt.delay` and `Intrinsics.checkNotNullParameter`, and going through `LazyFactory` hides this. Sibling lambdas such as `DelayAction`, `DelayedClear` and `TaskDataCoroutine2`/`3` have the same pattern, so I'm replacing it in all of them together.

I call the real library functions directly rather than keeping `LazyFactory` as a forwarding shim. The shim adds nothing, and leaving some callers on it would keep the coupling alive. The 700 ms delay, the state handling, the decoded error and parameter-name strings, and the suspended-return path all stay exactly as they are. The imports change: `LazyFactory` goes, and `kotlin.ResultKt` and `kotlinx.coroutines.DelayKt` come in. Whether any other code still uses `LazyFactory.delay` or `throwOnFailure` needs a check before the helper is touched.

A test should cover three things. The lambda suspends on its first run. It completes with `Unit` after resuming. A failure result passed to the resume path is rethrown.